The app checks for server success by comparing response `status` against a bare literal `200` in many screens and listeners, including the XMPP message listener's nickname lookup. These magic numbers are scattered and easy to get wrong. The success code should come from a single shared definition that every caller refers to.

Right now `MsgListener`, in its nickname callback, shows the notification with `bean.data.name` only when `bean` is non-null and `bean.status == 200`. The same literal appears in the splash screen, the coupon list, the conversation adapter, the calendar, the money screens, the evaluation screens, the XMPP add-friend screen and probably others. The value has no single source. If the API's success code ever changes, every literal has to be hunted down.

I'll put a named constant, `ResultCode.SUCCESS_CODE`, in an `api` package and import it in each file, replacing `200` directly. Any value other than 200 would silently change behaviour, so the constant must equal 200. The comparisons stay exactly as they are. That includes the null checks and `!=` forms like the one in the calendar activity. Other literals such as `100`, `203` and `405` stay as they are for now. A test should confirm that a status of 200 still shows the named notification and that any other status still falls to the other branch.